On Android 7 and later, installing an account plugin APK fails because preparing the temporary copy's folder throws a SecurityException. The install flow needs to keep working on those devices, and behaviour on older Android versions should stay the same.

createTempFullName builds the temp path by calling context.getDir("apks", 1). Mode 1 is world-readable, which lets the system package installer read the copied APK from the app's private storage. From Android 7 (API N), world-readable modes are rejected with a SecurityException, so the call itself throws and the install never starts. The simplest fix keeps mode 1 below N and switches to Context.MODE_PRIVATE on N and later. That keeps the existing behaviour on old devices, where the installer probably still depends on world-readable access.

A private folder means the installer probably can't read the file on N+ just by being handed a path. The code that builds the install Intent and its Uri needs a look. It may need a content Uri with read permission granted instead of a file Uri. A test should confirm createTempFullName no longer throws on API 24+ and returns a path under the "apks" dir.